The data-binding classes reach straight into view-model fields. Examples are serverHostLiveData and useGifIcon on LoginServerViewModel, plus the matching fields on the OTP, rename-chat-room, logout and other view models. This ties every binding to the field layout of those classes. The fields cannot be made private or encapsulated without breaking the bindings. The bindings should instead go through the view models' public accessors, and what users see and how the bindings behave should stay exactly the same.

In this binding, LoginServerViewModel.serverHostLiveData is read in several places. Two click cases clear it by setting an empty string. executeBindings registers it as LiveData slot 0. The text-change listener casts it to MutableLiveData and stores the typed text. useGifIcon is read straight off the model to compute hostNotEmpty, but only when bits in 0x6 are set. Every one of these is a direct field access. Once the view model hides those fields behind getters (probably because it is, or is becoming, a Kotlin class with properties), these accesses stop compiling. I plan to swap each one for getServerHostLiveData() or getUseGifIcon() and leave the null checks, dirty-flag masks and registration order exactly as they are.

I considered keeping the fields public and annotating them. I prefer accessors because the same move is being made across the other bindings, which use getErrorEvent, getOtpLoginIdMutable, getRoomName, getLogoutEvent and so on. Every binding should use the same idiom. The view models must expose those getters with the same types, and the remaining bindings that are not part of this work still need a look. Behaviour has to stay the same in every case. A test should check that clicking clear sets the host to "". It should check that text typed into the field reaches the LiveData. It should also check that the GIF flag is only reread when the model changes or on a full rebind, and never on a host-only change.